The birth list adapter loads its male/female icons through an unclearly named helper, `z.f_2.a`, instead of the standard AndroidX call for this. That makes the code hard to read and maintain. It should use the ordinary support-library drawable lookup, with icon selection left unchanged.

In BirthListAdapter, the row view picks R.mipmap.female only when birth.gender is non-null and compares exactly equal to "F". Otherwise it picks R.mipmap.male. It fetches the drawable through `z.f_2.a(resources, id, null)`. I can't tell from its name what that helper does, and it ties the adapter to an opaque class. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme) and is the documented way to do this, so I'll switch to it and add the androidx.core import.

The gender condition stays exactly as it is. Null, "f" and any other value still show male, as the comment says. PersonListAdapter does the same lookup for person.sex and gets the same replacement, so the two stay consistent. The helper's other callers still need checking. A test should pin down the icon for "F", "f", null and "M".